MoreItem still depends on the Kotlin standard library. Its click callback is typed as a Kotlin function interface, and its equality check goes through a Kotlin intrinsics helper. The surrounding screen and settings code is moving off Kotlin and Compose runtime types onto project-local ones. MoreItem should follow so the module builds without those libraries. Its public behaviour must not change: the constructor defaults, equals and hashCode have to stay the same.

MoreItem holds a label, an optional onClick, items, summary, disabled and selected. The constructor takes a bitmask that nulls out or defaults arguments. equals checks label with String.equals and compares the nullable fields with Intrinsics.areEqual. hashCode folds the same fields with multiplier 31, and a null field counts as 0. The only links to Kotlin are the Function0 field and parameter type and the Intrinsics call. Sibling classes are already replacing Function0 with ClickHandler, so I retype onClick as ClickHandler in the field, the constructor and the local in hashCode. That keeps callers that build MoreItem from those screens type-compatible.

For the null-safe comparison I use the project's existing helper dm1.m rather than java.util.Objects.equals. The name is unclear, but it probably has areEqual semantics: true when both are null, otherwise equals. I still need to confirm that before relying on it. The mask logic, the field order in equals and hashCode, and the null-to-0 rule stay untouched. Every call site that passes a Kotlin lambda as onClick has to pass a ClickHandler instead, and those sites probably sit in the other migrated files. Tests should pin down four things: equals is true for two items with null onClick and null selected, equals is false when only the summary differs, hashCode matches for equal items, and mask 0x0C drops items and summary while keeping the rest.